The engine event callbacks reach RtcController through an interface whose method names are those of a media player: stop, pause, setBufferSize, reset, setAutoPlay, setMuted, setQuality, onWarning, onMediaQuality. Engine errors arrive under warning names, and the first-decoded-remote-video event arrives as "quality". The desktop-share check then treats its argument as a quality level of 2 when it is really a uid. We want the listener contract to say what each engine event is, and the desktop-success notification to fire when the desktop stream's first frame is decoded.

Right now RtcEngineManager extends IRtcEngineEventHandler and forwards each engine event to a weakly held PlayerControl through unrelated player-style names. Engine errors go through setBufferSize and then show up in RtcController as onWarning. FirstRemoteVideoTask passes the decoded stream's uid to setQuality, which lands in onMediaQuality. There the controller compares that value with 2 to decide whether to call onDesktopSuccess. The names hide what the values mean, so a uid is being read as a quality level.

I want a dedicated RtcEventListener interface that mirrors the engine callbacks: onError(err), onConnectionLost, onConnectionInterrupted, onRejoinChannelSuccess, onUserMuteAudio/Video, onFirstRemoteVideoDecoded(uid), and the others. I could rename the methods inside PlayerControl instead, but that interface reads as a player contract and may have other implementers, so a separate listener is clearer. RtcController then implements the new interface. onError keeps forwarding to errorListener with ErrorEvent.contains. onFirstRemoteVideoDecoded compares the uid against RtcConfig.DESKTOP_ID instead of the literal 2, and I still need to confirm that constant holds the desktop stream's uid. The controller's remaining overrides need to match the new signatures. I also need to check that no other caller still passes PlayerControl to setListener.

The listener is held through a WeakReference, so RtcController must still be kept strongly referenced elsewhere or events stop arriving. A test should feed onFirstRemoteVideoDecoded the desktop uid and another uid and assert that onDesktopSuccess fires only for the desktop uid. It should also check that onError passes the code through unchanged to errorListener.